In the home subscription reply list, rows whose reply type is not 2 show text left over from an earlier row. Also, tapping a reply author's name hands the click listener the parent post id instead of the author's user id, so the wrong profile opens. Both should behave correctly.

In the HOME_TYPE branch of the bind code, only items with getType() == 2 build a new span into the spannableString field. For any other type the field keeps whatever span an earlier bind left there, so recycled rows show a stale reply. The fix is to reset spannableString to an empty SpannableString before the type check. That way non-type-2 rows show nothing rather than old content. I could build text for the other types instead, but nothing in this branch says what they should display, so an empty reset is the minimal correct step.

Separately, in the clickable span's onClick, the idType == 0 path calls onItemUserClick with getParent_post_id(). The listener is for a user click, so it should get getAdd_user_id(). Callers of onItemUserClick probably already treat the argument as a user id, but that is worth checking. A test should pin down two things. First, binding a type-2 item and then a non-type-2 item in home mode leaves the second row's text empty. Second, tapping a name with idType 0 passes the add_user_id.